In the notary registration panel, two things fail badly. Querying by "Nro. Temporal" with an empty search box throws an exception instead of telling the user to enter the number. Clearing the client form leaves the canton and parish drop-downs full of their old entries. After a real clear, validating the form would then hit a null selection and crash. The user should get a friendly prompt for the missing temporal number, the clear should truly empty canton and parish, and validation should report an undefined jurisdiction instead of failing.

In the query handler, when the combo's visible label is "Nro. Temporal", the code calls Integer.valueOf on txt_texto_consulta's text. The existing comment already admits that this throws NumberFormatException on empty text. keyTyped limits the field to at most 4 digits, so only digits reach it. Empty is probably the one bad input that matters. I'll add a check for empty text before parsing, show an "info" message through Mtc_clase_dialogo.mensaje_personalizado asking for the temporal number, and return. I'll also update the comment.

The form reset calls removeAll() on cbx_canton and cbx_parroquia. On a JComboBox that is the Container method, which removes child components, not list items. So the old cantons and parishes stay in the lists. The right call is removeAllItems(), which empties the model. It may fire selection events, so any listener on those combos probably needs a look to make sure it copes with an empty combo.

Once those combos can be empty, getSelectedItem() returns null. Validation calls toString() on it, which would throw NullPointerException. I'll put a null check before the canton and parish toString() calls in the jurisdiction condition. Because || short-circuits, a null canton or parish falls into "Jurisdicción no definida" the same way as "Seleccione:". I'll change the comment to say that canton and parish are the exceptions to "must have a selected item."

Tests should check four things. An empty temporal query shows the prompt and does not throw. After a clear, both combos have zero items. Validating right after a clear reports the jurisdiction error, not an exception. A filled-in province, canton and parish still passes.